The shared focus listener still holds two branches that reach into the text-field library's internals through unclear, hard-coded class names. They are brittle and hard to follow, and they duplicate focus handling the library already does. The listener should only cover the chat activity's own case.

Right now FocusChangeListener switches on kind. For 0 it casts target to ChatActivity and hides the emoji panel when it is visible. For 1 it casts target to q3.c_2 and calls t(u()). For every other kind it casts to q3.i, sets l from hasFocus, calls q(), and on focus loss calls t(false) and clears m. Those last two are the material text-field icon delegates. They depend on internal field and method names and would break on any library change. The material library already wires that focus behaviour itself, so I'll drop both branches rather than wrap them in something cleaner. That leaves only the ChatActivity case, and the KDoc should say so.

Once those branches are gone, any place that still builds this listener with kind 1 or another non-zero value silently gets no behaviour. I probably need to check every construction site and remove or rewrite those callers. The media-sending code is moving off similar opaque helpers too. A test should check that kind 0 hides a visible emoji panel and leaves a hidden one alone.